The test that opens the About page from the Me screen exits by calling performClick on the back icon's id. That only proves a click listener is attached to that id. It does not show that a user can find and tap a visible back control. I want the test to find the back control the way a user would: by its visible "back" label inside the title bar. It should check that this control is shown, tap it with real touch input, and then confirm the About activity finishes. That way a hidden or untappable back control fails the test.

Right now the About section of MeFragmentTest checks the version text, the icon and the about text. It then calls performClick on R.id.left_back_iv and asserts that about.isFinishing(). performClick skips visibility, layout and touch dispatch, so the test would still pass if the back control were invisible or covered, or if a layout change pointed the id at a different view. The test really depends on the view id, not on what the user can see.

I'll look up the control inside R.id.title_layout using findViewsWithText with FIND_VIEWS_WITH_TEXT and the string R.string.back. I expect exactly one match and assert that it isShown(). With only FIND_VIEWS_WITH_TEXT, findViewsWithText does not match content descriptions, which matters if the back control is an icon labelled for accessibility. It's worth checking that the string resource and the layout actually line up. Next I take the view's window coordinates with getLocationInWindow, compute its centre, and send an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the activity's decor view. This runs the normal hit-testing path, so overlap or a zero size would make the tap miss.

Touch dispatch and the click it causes may be posted to the looper. So I idle the main looper through shadowOf before asserting isFinishing. The test needs new imports for MotionEvent and ArrayList. Requiring a count of one guards against an ambiguous label, where two matching views would make it unclear which one gets tapped.